The banner ad slot on the main screen shows nothing. It is a blank placeholder that carries the "banner" tag and takes taps, but no ad is ever requested or shown. We want a real ad there: the configured ad unit, sized to fit the screen width, and requested only once the user's consent allows ads. Consent often arrives after the screen is already up, from the info update or the form, so the banner has to pick it up when it comes. It should load one ad into the same view and report when that ad has loaded.

Right now the banner composable `a` wraps the modifier with a "banner" tag, adds a click element when onClick is given, and adds an empty FrameLayout. It ignores adUnitId and never calls onAdLoaded, so no ad is ever shown. My plan is to host a real AdView through AndroidViews.androidView. The factory builds the AdView, sets the unit id and the portrait anchored adaptive size for ScreenSize.widthDp(), and attaches an AdListener that forwards onAdLoaded. The update block is where the ad gets requested.

The hard part is timing. The consent answer usually lands after the first composition, so a canRequestAds() check made once at creation would stay false. ConsentManager.canRequestAds() now reads a state cell, and answered() writes it, both after a successful info update and when the form is dismissed. That read makes the banner recompose once an answer arrives. The update block then runs again with allowed true. I could request inside the factory, but the factory runs only once, so the update block is the right place.

Recomposition also brings a risk. Every pass reruns the update block, so without a guard the same AdView would load ad after ad. I keep a remembered BooleanArray slot through composer.K()/f0 and flip it on the first request, so each banner requests exactly once. MobileAds.initialize has to run before the first request, so a private mobileAdsInitialized flag on the object makes it run once per process, on the first allowed request. The tag and click wiring stay the same, now routed through r86.A and do5.l. Those names are unclear, but they are the ones the project uses for these modifiers. If consent never allows ads, the AdView stays in place with no request, which I think is the right behaviour.

The test should pin down the whole lifecycle. Create the activity without resuming it, find the AdView by its "banner" tag, and check that canRequestAds() is false and no request has been made. Then resume, wait for the ad's text to become "Ad", and check that canRequestAds() is now true. The view found by the tag should be the same instance, and there should be exactly one request. Finally, turning on premium should still remove the banner.